EvaluationListFragment is cluttered with explicit casts on values that already come from typed collections. The head component is cast to ComponentInfoVO, and the order package and goods entries used for the click statistics are cast to OrderPackageVo and OrderGoodsVo. These casts make the long statistics condition hard to read and hide what the getters return. They should go, with no change in behaviour. The same cleanup is happening in several other classes across the app.

Today, when the evaluation head loads, the fragment takes the first entry of pageInfo.getComponents() and casts it to ComponentInfoVO. When it builds the "button" tap statistic, it checks that the first package and its goods list exist and are non-empty. It then reads goodsId and skuId from the first goods item, casting each step to OrderPackageVo or OrderGoodsVo. The casts probably date from when these getters returned raw lists. If getComponents(), getPackageList() and getGoodsList() are declared with generic element types, the casts add nothing and only make the condition and the put calls very long. I still need to confirm those declarations, because dropping a cast from a raw List would stop the code compiling. I drop the casts rather than pull the first package into a local variable. That keeps this edit matching the sibling cleanups in other files and keeps the diff small.

Behaviour stays the same. The null and size guards on the package list and goods list are kept as they are. An empty components list is still skipped, so this cleanup does not change that. A test should check two things. First, the statistics map still gets goodsid and skuid from the first goods item of the first package when both exist. Second, those keys are left out when either list is null or empty. The head should still receive the first component.